The Shadow Guardian hull mod's doubling of the structural shield capacity bonus has no effect today. It is registered on a dynamic stat on the ship's mutable stats, but the structural shield keeps its capacity bonus in the ship's custom data. The 2x multiplier should land on the bonus the shield actually reads, so the mod does what its tooltip promises.

Right now applyEffectsAfterShipCreation reads getMutableStats().getDynamic().getMod("silent_shield_cap_bonus") and calls modifyMult(id, STRUCTURE_SHIELD_CAP_MULT) on it. The structural shield holds its capacity bonus in the ship's custom data, not in dynamic stats, so the multiplier probably sits on a StatBonus that nothing reads. The fix is to get the StatBonus through StructuralShieldStats.getStat(ship, "silent_shield_cap_bonus"), which returns the object the shield uses. I still need to check that getStat creates the entry when it is missing, because this runs after ship creation and the shield code may not have run yet. I keep the same key so the shield's lookup stays unchanged. The modifier stays keyed by the hull mod id, so applying it again on each creation replaces the entry instead of stacking it. The 25% cut to damage taken is unchanged.

The header comment needs updating so it no longer says "a dynamic stat key". A test should spawn a ship with Silent_ShadowGuardian and check that StructuralShieldStats.getStat(ship, "silent_shield_cap_bonus") computes to twice the base value. It should also check that the multiplier does not stack when the mod is applied more than once.